When the pull-to-refresh list is inflated from XML, it ignores the theme's default list style, so it does not look like a normal ListView. It also never releases the styled attributes it reads for the header layout. It should pick up the standard list styling and clean up after itself.

The two-argument XML constructor of PullToRefreshListView passes 0 as the default style attribute to the three-argument one. That means the theme's list style is never applied, and a list declared in a layout loses the dividers, selector and other defaults a plain ListView would get. The framework ListView passes android.R.attr.listViewStyle here, so I should pass the same instead of 0. I should not copy individual attributes by hand.

In the init path, obtainStyledAttributes gives back a TypedArray. Only the headerLayout resource id is read from it, and then it is dropped without being recycled. I can recycle it as soon as the id is read, because nothing else uses it after that. I can't easily test this in a unit test. A reasonable check is that a list inflated from XML gets the theme's list style, and that the header still inflates from the custom or default layout.